In the fast file transfer class, several private helpers take single-letter parameters. safeName, mime and validKind each take a string called `n`, and finishDisk and save take an `Int` called `g` that is checked against `epoch` again and again. Someone reading the saving path has to work out that `g` is the transfer generation captured when the work started, and that `n` is a file name, a MIME type or a transfer kind depending on the function. Please give these parameters descriptive names so the epoch checks and validation helpers read clearly. Behaviour must not change.

This class validates incoming metadata with small helpers. safeName replaces path separators, reserved and control characters with "_", trims the result and caps it at 120 characters. mime accepts a type/subtype of token characters up to 120 characters and otherwise falls back to application/octet-stream. validKind accepts only "image" or "document". All three name their argument `n`, and that name says nothing in any of them.

The bigger readability problem is `g` in finishDisk and save. finishDisk flushes and fsyncs, compares size and SHA-256, then calls `check(g == epoch)` before handing off to save. save uses the same value in several places. It checks it inside the copy loop so a reset aborts the copy. A posted progress update compares it before touching DocumentTransferInfo. It checks it again before the ContentValues update that publishes the entry. It passes it to deliver. The nested finish function guards on it, and so does the main-thread post that tries insertImage for the WeChat path. Each of these is a staleness guard: it compares the generation captured when the work began against the current `epoch`. Calling that value `generation` makes every guard read as what it is.

I am choosing plain renames over restructuring, such as wrapping the epoch comparison in a helper or capturing the generation inside Transfer. Those would touch logic and call sites along a path full of concurrency guards and cleanup callbacks, like the delete of a half-written entry. This task is only about legibility. The new names follow what the code already uses: `value` for the string helpers, `kind` for validKind (it is compared against transfer.kind elsewhere), and `generation` for the epoch snapshot.

Some cases need care. Kotlin lambdas and local functions capture the parameter by name. The `h.post` block, `main.post`, the local `finish`, and the arguments to `deliver` must all switch to the new name together, or the code will not compile. Nothing else in scope should be called `generation` or `kind`, or the rename could shadow it. Inside save, `transfer.kind` stays qualified, so a parameter named `kind` in validKind does not clash with it. Inside safeName's trailing `let`, `it` still refers to the processed string, so the rename does not affect it.

These are private functions called positionally, so callers elsewhere in the class need no changes. Kotlin named arguments could still break, so I will search the class for any `g =` or `n =` at call sites. A text search for stray `g` references inside save and finishDisk should confirm that every guard was updated. No other file should need touching.

Tests should confirm that behaviour is unchanged. safeName should still map "..", ".", reserved characters and blank input the same way. mime should still reject strings over 120 characters and malformed types. validKind should accept only "image" and "document". A transfer reset during save should still abort the copy and delete the pending entry. A stale generation should still skip the progress update and the insertImage post. Existing tests, if any, should pass without edits.